The item view holders on the select page each resolve the `color_appSecondaryBackground` theme attribute through a different helper on `ThemeAttributeUtils`. The same lookup goes under several names. Every holder should resolve it one consistent way, so the helper API can be consolidated without the rows drifting apart.

When `isOnSelectPage()` is true, `DoubtClassViewHolder` clears the root's background and elevation. It then reads `R.attr.color_appSecondaryBackground` through `ThemeAttributeUtils.getColorFromAttr` and sets the result as the root background color. The sibling holders do the same with `getColorFromAttr`, `getAttributeColor` or `resolveColor`. These are probably overlapping helpers that accumulated over time. I'm moving every caller to the single `resolveThemeData` entry point so that the redundant ones can later go. I'm not picking one of the existing names, because they disagree, and a neutral name covers them all.

This file only needs that one call swapped. The visibility branch, elevation and background-null handling stay untouched. `LiveClassViewHolder2`, `VideoLessonViewHolder`, `CodingModuleViewHolder`, `TestItemViewHolder`, `QuizItemViewHolder` and `VideoLessonViewHolder3` get the same change. Some of those also switch `AppViewUtils.instance` to `INSTANCE`. I still need to check that `resolveThemeData` returns the resolved color int, not a resource id. A test should confirm that a select-page row gets the theme's secondary background color, and keeps it across theme changes.